Tapping the picture icon on a message in the notification list freezes the screen until the image download finishes, so any progress indicator cannot appear and a slow network risks the app hanging. If the wait is interrupted or the download throws, the picture dialog can crash. The tap should return at once, show progress while downloading, and open the picture once it has loaded or failed.

Right now the click listener takes the list index from the clicked row's id, starts an ImageLoadTask for model.imgUrl and then calls task.get() on the UI thread. That call blocks until the download ends, which is the cause of the freeze. It also defeats anything the task does on the UI thread in the meantime, probably including a progress dialog shown in onPreExecute. When get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace and leave reference null. According to the existing comment, NotificationImgDialog's onCreate then dereferences that null.

I will open the dialog from onPostExecute instead, which runs on the UI thread after the background work. I'll do it with an anonymous subclass of ImageLoadTask at the click site rather than moving dialog code into ImageLoadTask, so the task stays a plain image loader. The override must call super.onPostExecute so the base behaviour still runs, probably dismissing the progress. model has to become final for the inner class, and the try/catch and the ExecutionException import go away. The reference is now always built. On a failed download the Bitmap inside it may be null, so I still need to check that NotificationImgDialog copes with a null bitmap. The test should tap the icon and see a showing ProgressDialog straight away. It should then wait for a dialog whose img_notification ImageView has a drawable, and confirm the progress dialog is no longer showing.